The IR remote screen's page listener implements an unclearly named interface, `da`, with methods `a` and `b`. It needs to be the standard ViewPager page-change listener so the activity can register it and the title follows the remote currently shown.

IrMainPageListener implements `da` with three methods. `b(int)` and `a(int, float, int)` are empty. `a(int)` sets activity.titleView to activity.deviceNames[arg0]. IrMainActivity passes the listener to viewPager.setOnPageChangeListener, which takes a ViewPager.OnPageChangeListener, so the listener has to implement that type. Going by the argument lists, `b(int)` is onPageScrollStateChanged, `a(int, float, int)` is onPageScrolled, and `a(int)` is onPageSelected. The two `a` overloads differ only in arity, so mixing them up would put the title update in the wrong callback. I'll move the bodies to the named callbacks unchanged and keep @Override so the compiler checks every signature.

The same rename applies to the scene activity's ViewPagerChangeListener and to TabPageChangeListener. The tab listener also lacks @Override, so I'll add it there. Other implementers of `da` probably exist and still need a search. A test should select a page and check that titleView shows deviceNames at that index. It should also check that scrolling alone leaves the title alone.